The settings text callback has dead locals: it reads `Prefs.prefsLazy` and `GulSettingsActivity.DEFAULT_FLAG` into variables that are never used. These reads add noise and may trigger side effects on every update. Remove them without changing what is persisted or displayed.

In `SettingsTextCallback`, both branches of the switch do the same steps. They check the incoming text for null, assign `Prefs.prefsLazy` to a local `lv` that is never read, and write the text through `Prefs.getPreferences().edit().putString(...).apply()`. They then copy `GulSettingsActivity.DEFAULT_FLAG` into an unused `flag` and put the text into `tvSize` or `tvMode`. The two unused locals have no effect on the result, so I drop both and the `LazyValue` import that only `lv` needed. The stray `b0_2.f("", "")` call with a discarded result is still unclear to me, so I leave it as is.

One edge case: reading `prefsLazy` or `DEFAULT_FLAG` might run static initialization that something else relies on. `getPreferences()` probably forces the lazy value anyway, but I should check that `DEFAULT_FLAG` isn't computed with a side effect. A test should confirm that each branch still saves the string and updates its own text view.